Update-state callbacks across the BLE firmware update code pass bare integers such as 3, 4, 6, 7, 9 and 10, plus raw image indices. Readers can't tell what each state means. The calls should refer to named, shared state definitions so the reported states stay consistent and readable.

In StartCpuUpdateTask, before each image is sent, the code logs the start message and then calls getUpdateStrategy().notifyUpdateStateChanged(4, UPDATE_IMG_ARR[imgIndex]). The 4 means "updating", but nothing in this file says so. The same literal 4 is used in ComposeUpdateStrategy and EfpV2UpdateStrategy. Those files also use 3, 6 and 7, and the Nordic strategy uses 1, 9 and 10, all for the same state reporting. If one site drifts, listeners get an inconsistent state, and nobody notices.

I'm switching this call to NlsBleManager.UPDATE_STATE_UPDATING, and that needs an import of NlsBleManager here. I'm keeping UPDATE_IMG_ARR[imgIndex] as the image argument, because it is already a named table, unlike the raw 4 and 6 image values in the other strategies, which now use NlsFirmwareUpdateInfo. The constant must keep the value 4 so that existing listeners behave exactly as before. A test should assert that a CPU image update still reports state 4 together with the matching entry of UPDATE_IMG_ARR.